The function-reference wrapper that turns raw workout socket text into something the app can use has fallen out of step with the socket client it wraps. It still reports the old owners for two of its cases and still expects the message to become a workout stats status. It should instead map each incoming message to the client's event form. Malformed JSON must still be logged and dropped, not thrown.

Today, case 0 of `invoke` reads the string through `receiver.gson` and passes the result to `WorkoutSocketClient.parse`, which it holds in a `WorkoutStatsStatus` local. On a `JsonSyntaxException` it calls `logError((ApplicationError) null, e)` on `receiver.tracker` and yields null. `ownerOf` reports `WorkoutStatsMapper` and `WorkoutStatsErrorMapper` for indices 1 and 2. The receiver's members are probably now called `converter` and `coordinatorEvents`, and the conversion is `WorkoutSocketClient.toEvent`. I need to confirm this against the receiver class and the client. The owners for 1 and 2 should become `ConnectionEventSource` and `TimerSource`. I still need to check that those cases really refer to members of those classes.

I am widening the local to `Object` and not picking a new concrete type. `toEvent` probably returns a general event rather than a stats status, and the switch yields `Object` in any case. The null first argument to `logError` gets a `String` cast, which probably selects the overload that takes a message. I am leaving the error handling as narrow as it is: only `JsonSyntaxException` is caught, and every other failure still propagates. The other cases of `invoke` and the other `ownerOf` entries stay as they are.

A test should feed a valid message and get the event back. It should feed malformed JSON and check that the result is null and that exactly one error is logged. It should also assert what `ownerOf` returns for indices 1 and 2.